Web pages the app opens, such as terms, policies and satisfaction surveys, currently leave the app for the device's browser. The page's title goes unused, and the app cannot tell when a user gives a survey a top grade. These pages should open inside the app, under a toolbar showing their title, so that a good survey rating is recorded.

Today IntentsFactory.webViewIntent builds an ACTION_VIEW intent on the parsed URL and attaches the title as EXTRA_TITLE. Browsers probably ignore that extra, and once the page is in another app we never see which URLs it visits. That second point is what matters for surveys. A good grade probably shows up in the URL, as the test's "?grade=10" suggests, so the detector has to watch page loads. That is only possible in a WebView we own.

I will add an in-app screen that takes URL and TITLE arguments, and point webViewIntent at it through the existing screenIntent helper. This keeps the screen consistent with the other fragment screens and means callers, including the Flutter "Notifications.openWebView" path, need no changes. The fragment sets the toolbar title from TITLE, sends navigation back to onBackPressed, and calls SurveyGoodRatingDetector.detectGoodRating from onPageStarted so that redirects are checked too. The Uri import goes away, and the layout with toolbar and webView ids is needed. The test should check the fragment name, the toolbar title and the loaded URL. It should also check that gave_good_nps_rating stays 0 for a plain URL and becomes positive only for the graded one.